The IFSC lookup screen and its branch list adapter are hard to read because of leftover, misleading names. Parsed responses are called `object_obj` and `ResponseObject`. The bank paging parameter is misspelled `offest`. Branch parameters are a bare `b`. The adapter's view holder calls its text views `countryName`, `isdCode` and `isdAddress`, as if it showed countries and ISD codes, and calls the inflated row `coinView`. I want these renamed to say what they hold: a branch name, IFSC code, address, response state, offset. Behaviour, request parameters, JSON keys and layout IDs must stay exactly as they are.

The fragment has four network handlers: states, districts, banks and branches. Each one builds a `JSONObject` named `object_obj`. The ones that check status pull out `ResponseObject` and read its `error` boolean. `parseBanks` uses the same `ResponseObject` name for the lower-camel `responseState` key. None of these names tells the reader anything. `ResponseObject` also breaks Java local-variable casing. The problem is only readability, but it slows down anyone tracing the parsing, so I'm doing a pure rename pass.

Locally I'll use `json` for the parsed body and `responseState` for the status object. `responseState` matches the key it is read from. In `parseBanks` that key really is "responseState", so the variable name and the key match. The IFSC endpoints use "ResponseState", and I must not touch that string. The comment in `parseBanks` warns that each parser's keys belong to its own endpoint, so I'll rename variables and leave every literal key alone: "ResponseState", "States", "Districts", "Details", "responseState", "responseData". The comments that mention `object_obj` by name need updating too, or they'll point at a variable that no longer exists. That applies to the note about re-parsing the States array giving an independent copy.

`fetchBanks(final int offest, ...)` has a typo. The parameter feeds `params.put("offset", ""+offest)`. The request key is already spelled "offset", so renaming the parameter changes nothing on the wire. The Javadoc backtick reference gets fixed in the same edit. For `FavClickListener.onFavClicked`, `persistFavourite` and `refreshFavourite`, I'll rename `b` to `branch`. Parameter names in an interface method aren't part of its contract, so implementers elsewhere probably don't need to change, though I should confirm nothing depends on them. The `refreshFavourite` Javadoc mentions `b`, so it moves with it. I'm deliberately not changing that method's logic. It compares against `favourites.get(1)` after a size-not-zero check and always resets the flag to 0. That is outside a rename.

In the adapter, `BranchViewHolder` fields become `branchNameText`, `ifscCodeText` and `addressText`. The inflated row view becomes `branchView`. The fields are private to the holder, but `onBindViewHolder` in the same adapter uses them, so I'll update both places together. I'll keep the layout IDs `textCountryName`, `textISDCode` and `textISDCodeAddress` as they are. Renaming them would mean editing the XML layout, and possibly other layouts that share them. That is a wider change than this cleanup, and it's easy to break. The mismatch between field name and ID at least sits next to the `findViewById` calls where it's visible.

Another option would be to pull the four nearly identical parse blocks into a shared helper. The code obviously invites that, but the handlers differ in when they dismiss the progress dialog. The states handler sets a flag that changes later dialog behaviour. The branch handler dismisses before checking `error`. Merging them risks shifting those timings, so I'll keep the structure and only rename.

For verification, the build must compile with no stray references to the old names. Searching the project for `object_obj`, `ResponseObject`, `offest`, `countryName`, `isdCode`, `isdAddress` and `coinView` should come back clean in these files. A test, or a manual check, should confirm that states, districts, banks and branches still load. It should check that the bank request still sends `offset=0`, `limit=21` and `order`. It should check that a branch row still shows its name, address and IFSC code in the same views, and that the favourite icon still switches on `getFavourite() == 0`.